Several GUI tests each carry their own copy of the same helpers. One is the loop that clicks something that opens a file chooser, waits for the chooser dialog, selects a file and approves it. Others walk a container to find a button by its text, or build a saved profile along an imported line. Today the uphole widget test's file-chooser helper only accepts a JButton and is package-private, so the receiver table test, whose import is driven from a popup menu item, has to duplicate the whole polling loop. The tests should share one copy of each helper, so that a fix to the waiting logic lands everywhere.

The uphole test has a static importThrough(JButton, Path). It posts button::doClick with invokeLater. It then polls every 50 ms, up to 200 times, over the showing windows, looking for a JDialog whose content pane holds a JFileChooser. Once it finds one, it sets the selected file and approves it on the EDT. The receiver table test in TableWindowsTest repeats that loop line for line. Its only difference is the trigger: it chooses table.importCsvLabel from table.columnMenuButton instead of clicking a JButton. The duplication exists only because the helper is tied to JButton and is not visible outside its package.

I'll widen the trigger to a Runnable and make both the method and the class public. The uphole call sites then pass importAsciiButton::doClick and importDepthTimeButton::doClick. The table test passes a lambda that calls choose(...). The JButton import then goes away. I considered overloading the method so the JButton form stays, but a single Runnable signature is simpler and covers menu items and buttons alike. The Javadoc should say it accepts a button or a menu item. The timing behaviour stays exactly as it is, so none of the callers behave differently. With the loop gone, TableWindowsTest no longer needs the Component, Window, JDialog and JFileChooser imports.

The same cleanup applies elsewhere. StackComparisonWidgetTest builds a ProfileLine along the imported Line1. I'll split that into a public profileAlong(RefractionProject). PickingMenuTest's 3D offset-picker test then calls it instead of repeating the ProfileSet, DataSet and FileUtils steps, so the DataSet, FileUtils and ProfileLine imports can go. WindowMenuJobManagerTest has a private recursive button finder. That can use StackComparisonWidgetTest.find with a predicate on AbstractButton text, which probably already exists there; I need to check its signature. Container is then no longer needed there.

No production behaviour changes. What matters is that the existing assertions still hold through the shared helpers. The uphole test should still show two stations, the first with three samples, after both import paths. The delay CSV should still land in Receiver with 12.5 and 1800. The test job should still be created in the scratch directory.